The editor screen's screen-view tracking goes through an opaquely named helper, v4_2.L0, so it is hard to tell what it does or reuse it. Screen-name analytics should live in a clearly named, shared UI component. The editor screen should keep logging "PM_editor_screen" views as it does now.

Right now EditorScreenKt reports its screen name by calling v4_2.L0("PM_editor_screen", null, composerImpl, 6, 2). Nobody can tell from that name that it tracks screens. I'm creating a readable trackScreenName composable in the posture UI components package. It falls back to the Koin-provided AnalyticsTracker when the defaults mask has bit 2 set or the tracker is null. It then sets up a DisposableEffect keyed on the lifecycle owner and the screen name, which logs a screen_view every time the owner resumes. Since the editor passes null with defaults 2, it gets the injected tracker, and I keep the same argument order and masks so the call site changes only its target.

I could leave L0 alone and add a comment, but other screens probably need the same helper, so a named component is better. Other callers of L0 still need a look. I also need to add the ScreenNameTrackingEffect class. A test should check that resuming the editor logs "PM_editor_screen" once per resume, and that nothing is logged after the effect is disposed.